The carousel tile classes currently rely on two separate decoder helpers for their feature keys and log tags: StringDecoder, plus TextDecoder from the credit-wellness program package. The tile code should depend on a single decoder. Reaching into an unrelated feature's package couples the two areas, and having two helpers makes the code harder to follow and maintain.

In TileWallet, isPushProvisionEnabled and the logging path mix calls. They use StringDecoder.replace for some keys, but TextDecoder.substring() and TextDecoder.substring(int, String) for others. That last helper is imported from com.beltera.mcs.views.creditwellness.program. The same mix appears in TilePaymentPayoff, TileViewMonthlyTrend, TileCardLink and SubscriberLocationHelper, while TileSetMonthlyLimit calls TextDecoder alone. Some of these import StringDecoder from the dynamicworkflow labels package. TileSetMonthlyLimit will import it from the creditwellness.program package instead.

The plan is to swap every TextDecoder call for the StringDecoder method of the same name and drop the TextDecoder import. I keep the numeric arguments and the seed expressions as they are. This only holds if StringDecoder has substring() and substring(int, String) that produce the same values as the TextDecoder versions. That still needs a check against the StringDecoder class each file actually resolves to. If the outputs differ, feature keys and log tags would change silently.

TileWallet has no StringDecoder import in the visible lines, so I need to confirm it resolves. Other users of TextDecoder may remain, so I shouldn't assume it can be deleted. A test should pin down that the feature keys passed to isFeatureEnable and the logger tags stay the same after the swap.